The logout/reset path that wipes all preferences clears the app's own preference file with a tangled sequence of per-key removes, redundant applies and a commit before the clear. It should empty that file the same way the app's dedicated clearing routine does, so the two paths cannot drift.

Right now clearAll clears the default shared preferences and then opens the "SharedPreferenceName" file in plain mode. It walks every key, creates an editor per key, removes the key and calls apply twice on the same editor. Then it opens another editor and calls commit before clear, so the commit writes nothing, and by then the per-key removes have already emptied the file. The net effect is probably a cleared file, but through a pile of redundant writes. It also duplicates what clearAppPrefs is meant to do. That file backs encryptedPrefs, and the plain entries in it would not decrypt through that wrapper, which is why it has to be read raw.

I want clearAll to delegate to clearAppPrefs and keep the default-prefs clear as it is, updating the comment to say why the plain read matters. I still need to confirm that clearAppPrefs opens "SharedPreferenceName" as a plain file with mode 0 and clears every entry, including ones that don't decrypt. Otherwise the delegation would leave stale data behind. A test should write both plain and encrypted entries, call clearAll, and check that both files end up empty.